The navigation card's bottom sheet closes navigation whenever its state changes at all, even when the user just starts dragging it or it settles after a drag. The sheet can also end up reacting more than once to a single collapse request. Dragging, expanding or collapsing the card should only move the card, and each collapse request should act once.

In the bottom sheet callback, onStateChanged calls navigationViewModel.requestClose() before anything else. It has a comment saying it fires on every state change, including dragging and settling. So any touch on the sheet asks the view model to close. That call doesn't belong there. The callback should only update expandedState and run the per-state handling below it, so I'm dropping the call entirely rather than gating it on a particular state. If some state really should close navigation, that needs a separate, explicit decision, and I'd want to check whether anything relied on this call.

The second problem is in the setup method. Each call launches a new launchWhenResumed collector on getBottomSheetCollapseFlow(). If that method runs again on the same viewLifecycleScope, the ExpandedStateCollectors stack up and each one handles the same emission. I'll keep the Job in a new collapseJob field and launch only when it is null. That is simpler than cancelling and relaunching, and launchWhenResumed already pauses the collector below resumed.

Edge case: if the view lifecycle is torn down and recreated while the controller lives on, a non-null but cancelled job would block a relaunch. That probably needs a look.

Tests should pin down two things. First, dragging or settling the sheet never calls requestClose. Second, calling setup twice yields a single collapse collector.